Reading the phone-confirm state's code means a private helper in the business logic that matches on both state variants. Each new state variant must be added there too, and other code can't read the code without the same match. The code should be readable from any phone-confirm state directly.

Right now PhoneConfirmState is a sealed interface with two data classes, Content and Progress, and each declares its own confirmCode. The business logic has a private extension property, code, that does a when over both cases just to pull that field out. WaitCancelled uses it to rebuild Content, and ResendCode uses it to pass the current code to resend. The helper only exists because the interface doesn't promise the field. Any new state means touching this when, and code elsewhere that wants the code has to write its own copy.

Rather than keep the extension, or move it next to the state type, I'd declare confirmCode on the interface itself. Content and Progress then override it, and the helper disappears. Call sites read state.confirmCode directly. Behaviour for WaitCancelled and ResendCode stays the same, since each variant returns the same value as before. A test should check that cancelling a wait from Progress gives Content with the same code, and that a resend passes the current code on.